The bookstore list adapters have fallen out of step with the shared cover widget and the core size helpers, so they need updating. Today they set the cover's night-mode overlay and the corner-mark radius in ways that no longer fit those APIs. Some adapters also check night mode on their own instead of using the flag they are built with. I want every adapter to build cleanly and follow one consistent style. The visible result must not change: a dimmed cover at night, a cleared overlay by day, and corner marks with 4dp rounded corners.

In this adapter the night flag is already the `isNightThemeMode` constructor parameter. Both cover bindings call `setForegroundColor` on a `RoundCornerImageView` with either "#80000000" or `Color.TRANSPARENT`. The transparent branch matters because it clears the overlay on recycled views, so it has to stay. `RoundCornerImageView` probably exposes the foreground colour as a Kotlin property now, so I'll assign `foregroundColor` directly. That keeps the same two values in both places.

The corner-mark gradient builds its radius from `4.dp`. A `GradientDrawable` corner radius is a float, and the integer `dp` helper probably no longer fits that use. Rather than convert the Int at the call site, I'll use the float variant from the core helpers. It gives the same 4dp in pixels without rounding, and the import changes with it.

Other bookstore adapters (A4, A8, A13, H2) need the same foreground change. They also read night mode through `isNightTheme()` or `isNightTheme` instead of the constructor flag, so those checks switch to `isNightThemeMode`. A8 passes a named argument `isConfigurationRtl =` to `createGradientDrawable`. That name should probably be `isRtl`, which is the parameter name this file's builder uses, but that still needs a check. A13 reads body text colour through a getter call that becomes a property.

Tests should cover four cases. Night mode gives a half-black foreground. Day mode resets a recycled cover to transparent. The corner-mark drawable has a 4dp radius. Its gradient direction follows `isRtl`.